When the server answers the local "mine" news request with a bare "{}", the view is never told anything. It keeps showing stale news and its loading spinner never stops. An empty reply should clear the list and end the loading state like any other answer.

Today, MineLocalPresenter's onNext checks for the literal "{}" reply and skips setNews entirely in that case. For any other body it parses a list of NewsEntityRes with ParseUtil.parseArray and hands it to the view. The old comment says the view "keeps whatever it already shows" on "{}", and that is the bug. The view's spinner is probably only stopped inside setNews, so the no-news path leaves it spinning and leaves old items on screen. I want every successful reply to reach the view.

I could add a separate "empty" callback to the contract. An empty ArrayList passed through setNews is smaller, though, and reuses whatever the view already does with a list. The null check on mContractView stays. I should confirm that the view's setNews handles an empty list cleanly. A test should feed "{}" and assert the list becomes empty and the spinner stops.